The account screen's Java-side code cannot reach the view model's text, avatar URI and confirmed state holders as plain fields, because they are private. It needs direct field access to these same state objects so the screen reads and updates them.

AccountViewModel keeps three ComposeNodeHelper.mutableState holders, textState, avatarUriState and confirmedState, as private vals. It exposes them through public aliases text, avatarUri and confirmed, which Kotlin compiles to getters like getText(). Java code that expects to read or write textState and the others as fields by name has nothing to bind to. The other view models in this round are getting the same treatment, with @JvmField on loadingFlag, preferences and the signup fields, so the pattern is consistent.

I'll make the three holders public and mark them @JvmField, so they compile to public fields with those exact names. I won't redirect the Java callers to getText() and friends, because they look up the field names, and a public val without @JvmField would still only be reachable through getters. The aliases stay as they are, so Kotlin callers are unaffected. Each alias still refers to the same object as its field, so a write through either one is seen through the other. A test should set a value through the Java-visible field and check that text, avatarUri and confirmed show it.